The per-ad settings object that native renderers and the Facebook ad listener accept should go by the name AdConfig in the general API package, not AdStyle. Every renderer and listener needs to take the same renamed type so the native ad pipeline compiles and stays consistent.

FacebookAdListener stores the configuration it is handed in a field called styles and takes it in its constructor. Both are typed as AdStyle, imported from com.mopub.ads.api.general. The renderers that build this listener are being moved to the general AdConfig type, so the listener has to accept the same type or the calls stop compiling. The fix here is a one-word swap in the import, the field and the constructor parameter. I leave the field name styles and the constructor's other arguments alone, so the assignments in the constructor stay as they are. That keeps the change small.

The renderers other than NoOpRenderer also import the top-level com.mopub.ads.api.AdConfig for its tag and debug flag, so they spell out the general type by its full name. This file has no such clash and can import the general AdConfig directly. I should still look for any other use of AdStyle and check that the general AdConfig offers whatever the listener reads from styles. A compile of the native renderers is the main check.